The global search and the filter sheet report analytics through tracker calls such as trackSearchEvent, trackScreen, track(searchContext), trackFilterComponentSelected, trackFilterCleared, trackClearFilter, trackFilterClosed and trackApplyFilter. FirebaseAnalyticTracker does not offer these, so those screens cannot report their events. The tracker should accept these calls and log the matching events.

FirebaseAnalyticTracker already has logging methods for search opening, screen views, search context, filter items and filter clearing, probably named logSearchOpened, logScreenViewOpened, logSearchContext, logFilterItem and logFilterCleared. The search and filter code calls under other names, so the missing piece is a set of entry points under those names. I give them default bodies on the interface that forward to the existing methods. That way every implementation picks them up and no event logic is duplicated. Changing every call site to the existing names would touch many screens, so I avoid it.

Two events have no existing method. Filter closing logs "filter_closed" through logEvent with an empty message. Filter applying logs "filter_applied" through logCustomEvent with the FilterAnalyticsType value. trackFilterCleared and trackClearFilter both map to logFilterCleared. A test should check that each call reaches the right logging method with the right event name and value.